In ProfileUtils, the code that pairs permission names with their granted flags sizes its list through a helper called CollectionSizes. The rest of the file already relies on the Kotlin standard library. It should use the equivalent stdlib function instead, so the file compiles and behaves the same as before.

The permission-pairing block filters null permission names with ArrayUtil.filterNotNull. It then walks two iterators, one over the names and one over the granted flags. It pre-sizes the pairs list to the smaller of the two collections' sizes, falling back to 10 when a size can't be determined. That sizing goes through CollectionSizes.collectionSizeOrDefault. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin stdlib is on the classpath. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same signature and meaning: the actual size for a Collection, otherwise the default.

I'll switch both calls to CollectionsKt.collectionSizeOrDefault and add the import. I'm not reimplementing the sizing inline, because the stdlib call matches the current semantics exactly. The sizing is only a capacity hint, and the while loop still stops when either iterator runs out, so mismatched lengths behave as before. CollectionSizes probably has other callers elsewhere. I still need to check whether it can be removed or whether its imports break. A test should confirm that pairs come out in order and are truncated to the shorter input.